Article list titles with a level above 0 get a small picture icon in front, but the adapters draw that icon with different span classes taken from the XML-parsing widget package. As a result, the icon may sit differently against the title text from one list to the next. The green column list should draw this icon the same way as the other lists and build against the app module's resources.

Today GreenColumnAdapter imports `R` from `cn.com.obrafen.views` and uses `DrawableSpan` from `views.xmlparse.widget`. For `getLevel() > 0` it loads `green_title_prefix` and scales its minimum width and height by `imageScale` into the bounds. It then lays the span over the first two characters of the "圖片  " string with `SPAN_EXCLUSIVE_EXCLUSIVE`. The sibling adapters are inconsistent: CityLabAdapter uses `CenterImageSpan`, while the others use `DrawableSpan`. Patching each span class separately would keep them drifting apart. I'd rather have every list use one shared span from the common package, `CenteredImageSpan`, and move the `R` import to `cn.com.obrafen.businessweek.zh.one.R`. The same swap goes into GreenListAdapter, CityLabArticleAdapter and CityLabAdapter.

The icon lookup here stays fully qualified to `cn.com.obrafen.views.R`, but it changes to the `Drawable2` nested class. CityLabAdapter goes the other way, to the app `R.drawable`. It is unclear which class is meant to be canonical, so I need to check that `Drawable2.green_title_prefix` actually exists. Nothing else moves: there is no icon at level 0, the scaling is unchanged, and the span range is unchanged. A test should pin down that a level-above-0 title starts with a single shared-type span over offsets 0–2. It should also check that the bounds equal the scaled minimum size, and that a level-0 title has no span.